The fragments and the frame adapter each keep a reference to the shared app settings object and to the device/locale utility object, but every class names these fields differently and misleadingly. The settings object is called a tracker, a logger or billing, and the utility object is called a locale helper, locale info, user prefs or prefs. Anyone reading one class has to re-learn what each field really is, and the names suggest jobs these objects do not do. The fields should have one consistent name for each type that says what it holds, everywhere. Behaviour must stay exactly the same.

In the editor fragment, the AppSettings instance sits in a field called tracker, and the AppUtils instance sits in one called localeHelper. Both are created in onCreate. tracker is used for debug logging through log, for the premium and verbose flags, and for the adsEnabled and shareEnabled fields. localeHelper builds the webp file names for cached overlays and reports country, language and tracking events. So neither name fits. "Tracker" also clashes with MainActivity.analyticsTracker, which the same fragment passes into trackEvent. "Locale helper" hides the fact that six of its calls are file-name conversion. The sibling classes make it worse: HomeFragment uses logger and localeInfo, FrameAdapter uses tracker and userPrefs, and FramesFragment uses billing and prefs for the same two types.

I'll name the fields after what they hold: settings for the AppSettings reference and deviceUtils for the AppUtils reference. I'll use the same pair in every class that holds them, so a reader moving between the editor, home, frames and adapter code sees one vocabulary. I considered names taken from a single job of each object, such as logger or locale. I rejected them because each object serves several purposes, and a name like that would go stale as soon as it is used for the next thing. I also considered dropping the fields and calling into the types directly. That would change construction and lifetime, which is more than a naming cleanup should touch.

This is a pure rename, so nothing about how the objects are obtained changes. The editor fragment still constructs its own AppSettings from the context. The other classes still get theirs from MainActivity.getAppSettings(). Whether the editor should share the activity's instance, given that it writes adsEnabled, deserves a separate look. I keep it out of this change so the rename stays mechanical and easy to review.

The places most likely to be missed are the uses inside anonymous inner classes. In the editor these include the click listeners, the filter card handler, the onReady callback, the progress Runnable and the MediaScannerConnection callback. They reach the field through the enclosing instance, so they must be renamed with everything else. I also need to check that no local variable or parameter in these classes is already named settings or deviceUtils. A shadowing name would compile and then silently point at the wrong thing. The analytics calls nest the utility object twice in one statement, once for trackEvent and once for getCountryCode, and both occurrences have to move together.

The same rename runs through the other classes that hold these types. Some are beyond the editor, home, frames and adapter code, so I'll search the project for every field of type AppSettings or AppUtils rather than trust memory. The fields are private, so no code outside each class can refer to them by name. The compiler will catch anything I miss. Log tags, analytics parameter keys and event names are string literals and must stay byte-for-byte identical, because dashboards depend on them.

Since behaviour is meant to be unchanged, the main check is that the project builds and that a search for the old field names comes back empty. Beyond that, a test or manual pass should confirm the same things as before. The watermark still appears or not according to the premium flag and config. Overlay files still resolve from the cache under the same webp names. The download and share analytics events still carry the same Language, Country, LuneType, LuneCode and Filter values.